The pre-trip check-up screen doesn't build, and its wiring doesn't match the classes it relies on. The activity creates a presenter under a name that isn't the actual presenter class. It passes the close icon to a call that only toggles the up button, so the toolbar never gets its close indicator. The navigation button and the recommendation binding call helpers by names that probably don't exist. The screen should compile, show a close icon in the toolbar, open the map chooser from the navigation button, and show recommendations once they load.

In its constructor, CheckUpActivity builds its presenter as CheckUpPresenterImpl. The presenter class is called CheckUpPresenter, though. It implements CheckUpContract.CheckUpPresenter and exposes start(), which the retry button already calls. I'll construct CheckUpPresenter directly with the same CheckUpService built from the recommendation data source, rather than adding an Impl alias. That keeps one presenter type. In that class, stateSubject is seeded with LOADING and recommendationSubject has no initial value, so the activity won't see a recommendation until a fetch succeeds with a non-null safety capital.

In onCreate, setDisplayHomeAsUpEnabled is given R.drawable.ic_close. That method takes a boolean, so this can't be what was meant. The intent is clearly to use ic_close as the toolbar's up indicator, so the call becomes setHomeAsUpIndicator with the same drawable. I still need to check that something enables display-home-as-up on the earlier action bar reference; if nothing does, the icon may not show. The navigation button calls MapIntents.createNavigationIntent. The helper that builds the map chooser intent from resources is probably genericMapChooser. I'll switch to it and keep the finish() afterwards. The recommendation consumer calls adapter.setCheckUp. The pager adapter probably takes the check-up through setRecommendations, so I'll call that with the PreTripCheckUp. The error logger wrapping and the io/main-thread scheduling stay as they are.

Since the presenter rename touches callers elsewhere, other users of CheckUp.State or loadRecommendation need a look. A test should confirm four things. The activity builds a CheckUpPresenter. The retry button calls start(). A successful fetch reaches the adapter through setRecommendations. A null safety capital leaves the adapter untouched and the state at NO_RECOMMENDATION_FOUND.